Tapping the favourite star on a basketball competition page crashes whenever the loaded competition has no area. The competition should be followed anyway, and the favourite event should carry empty strings for whatever is missing (area, name or id), since the event does not accept nulls. Users should be able to follow any competition from its page without the app failing.

Right now FavouriteClickListener checks that the star shows the favourite icon and that fragment.competition is non-null. It then builds a FavouriteCompetitionEvent straight from competition.area.id, code3 and name. The comment in that code already admits that a null area throws. Competitions from the feed can apparently arrive without an area, so the click blows up. competition.name and competition.id could also be null, and the event takes no nulls. I'll read the area into a local AreaContent and pull its id, code3 and name only when it is non-null. Every field that goes into the event gets an empty-string fallback.

An alternative is to skip tracking when the area is missing, but that would quietly fail to follow the competition, which is worse. Empty strings keep the event valid. The screen test should open the competition page through MainActivity, click the star, idle the looper, and assert that the favourite repository reports "comp-bnxt" as a favourite. Whether that fixture's competition lacks an area is probably worth checking.